The user agreement screen's WebView still routes links through an older router entry point, reached via `WebViewRouterUtils.INSTANCE.shouldOverrideUrl`. The other web screens use `judgeNotInterceptUrl`. Links tapped in the agreement should be routed the same way as on those screens, and the screen should keep building against the current router API.

Today both `shouldOverrideUrlLoading` overloads in `UserAgreementActivity` call `WebViewRouterUtils.INSTANCE.shouldOverrideUrl` and negate the result. A negated false hands the URL to `super`; otherwise they return true. `CommonWebActivity` and `PrivacyPolicyActivity` already call `WebViewRouterUtils.judgeNotInterceptUrl` directly on the object, without `INSTANCE`. The `INSTANCE` path and the negated name are probably left over from an older form of the router. I switch both overloads to `judgeNotInterceptUrl` and drop the negation, since its true already means "not intercepted, let the WebView load it".

The `view` parameter here is a non-null `WebView`, so I don't need the `!!` the other activities add for their `WebView?` parameter. I still need to confirm that `shouldOverrideUrl` has no other callers before it can go away. A test should check that a link the router handles makes both overloads return true without loading it, and that a plain http link falls through to the default loading.